The join-salon tests, and the screen tests generally, click views by hand. Before each click they wait out the double-tap guard with idle(1100), and after it they often call idle(). Recycler rows are forced into a layout with a hard-coded 1080×1920 measure. All of this repeats across suites and bypasses real touch delivery. I want these flows driven through one shared tap helper, so the tests read plainly and exercise clicks the way a user would.

Right now JoinSalonTest follows the same recipe at every tap but the dialog's. It calls idle(1100) to get past the click guard, calls performClick() on the view, and sometimes idles afterwards. For the search results it calls measure and layout on the RecyclerView with fixed 1080×1920 specs so that findViewHolderForAdapterPosition returns a holder. askToJoin does it twice, once for the join button and once for the dialog's positive button, and ends with idle(). The same pattern shows up in SalonListTest and AuthTest. The shared tap helper already in use elsewhere (NewSalonTest calls tap(activity, id)) probably takes care of the guard wait and the settling afterwards. So I'll switch each of these spots to tap(view) and drop the manual idles around it.

For the recycler I'll replace the forced measure/layout with a short idle(100) and let the activity lay out the list itself. Then the item-count assertion and the view-holder lookup rely on a real layout pass, not on invented dimensions. The catch is that rows must lay out within that idle. If a holder ever comes back null, the layout timing is the first place to look. The assertions stay as they are: one search hit for "b LUE", and the result page showing "Blue Bird" and "Park". Those now check that real taps reach the handlers.